Within the sales order status dictionary, the "配货中" status stores the same value code, SHIP, as "已发货". An order being allocated therefore can't be told apart from one already shipped, so lookups and saved statuses are ambiguous. Each status needs its own distinct value code.

In UdcEnum, SAL_ORDER_STATUS_ALLOW and SAL_ORDER_STATUS_SHIP both belong to model SAL and code ORDER_STATUS, and both carry the value code "SHIP". The only difference is the label: "配货中" for the first and "已发货" for the second. A stored status is resolved by model, code and valueCode together, so writing ALLOW saves "SHIP" and reads back as shipped. This looks like a copy-paste slip. The constant name already says ALLOW, so I give it the value code "ALLOW" and leave SAL_ORDER_STATUS_SHIP as it is.

Two points still need a look. Any rows already saved as SHIP while actually in allocation cannot be split after the fact. Any code that compares against the literal "SHIP" when it means allocation needs checking, and the dictionary data the enum mirrors may need an ALLOW entry. To guard the whole enum, I add a test that walks UdcEnum.values() and fails if any model/code/valueCode triple appears twice.